The trade summary screen still reads the signed-in user and the strategy figures through the old profile manager and the old strategy data model. The rest of the app is moving to a single user profile manager and a new chart-oriented strategy model, so this screen falls out of step. It needs to use the same identity source for the AI agent and the web view, and to take strategy figures in the new form. The quote panel must still show the nine strategy lines only for the symbol they were loaded for.

Today the activity reaches into ProfileManager2 in two places. The web view launch passes getUserInfo() as its last argument, and the AI agent button calls AiApi.fetchAiTalkToken with getUserId() and getToken(). Strategy figures arrive through onStrategyLoaded as a StrategyData. The activity keeps them in strategyData along with lastSymbolCode. refreshQuote unpacks nine values through getTpc, getSlc, getTpb, getSlb, getTss, getTsb, getVs, getVb and getSps, then hands them to the quote fragment's setStrategyData.

The launcher, the TP/SL list, the net-worth settings screens, guard history and change password are all switching to UserProfileManager. For the user id and token pair they use getUserKey() and getUserSecret(). This activity should follow the same pattern so every AI token request draws its credentials from one place. For the web view I want the auth token of the current user, read through getCurrentUser().getAuthToken(), in place of the whole user-info object. I still need to check that the web view's factory accepts that argument type. I could keep a small adapter that mimics the old ProfileManager2 calls, but that would leave two names for the same identity. The other screens call the new manager directly, so I do the same here.

The strategy side changes its type to StrategyChartProjection. The model now names its values as chart levels: entry, take profit, stop loss, three resistances and three supports. I'm keeping the local variable names tpcValue through spsValue and filling them in order from getEntry through getSupport3. That keeps refreshQuote small, but it means the slot order is the whole contract. The fragment's method becomes updateChartData, and it takes the same hasData flag followed by nine values. I need to confirm that its parameter order matches entry, take profit, stop loss, resistances, then supports. If the order is off by one slot, every line is drawn at the wrong level and nothing fails loudly.

The guard logic must not change. onStrategyLoaded still drops data from fragments attached to another activity and still stores the symbol code with the data. refreshQuote still requires data to be non-null, symbol to be non-null and the symbol code to equal lastSymbolCode before it shows anything. Otherwise it passes hasData as false with the default values. Only the field type and the getter names change inside that block.

One edge case worries me. getCurrentUser() is chained directly into getAuthToken(), so a missing user would throw where the old getUserInfo() call would simply pass a null along. The web view branch sits beside a login check, but I still need to check whether that branch can be reached while signed out. If it can, it needs a null guard. The AI button already calls goLogin() and returns first, so it looks covered. Other callers of StrategyData and setStrategyData, such as the strategy fragment and the quote fragment themselves, also need the rename, and so does anything else still importing ProfileManager2.

A test should feed a StrategyChartProjection with nine distinct values and assert that the quote fragment receives each one in the expected slot. It should also load data for one symbol, switch symbols, and assert that hasData becomes false. Finally, it should check that the AI token request is sent with the key and secret from UserProfileManager.